The simple name-and-ID converters (MarkUp, Payment, Tender, Customer, Discount, FastTender, MarkDown and similar) all copy the same hand-written blocks. In one direction each checks whether a field was requested and then copies the name. In the other direction each null-checks the name, sets it and marks the column. This copying makes the converters noisy and easy to get subtly wrong. I want the converters trimmed to one line per field, with ID conversion going through the project's common integer-check utility. Output must not change.

Today `MarkUpConverter.convertToProxy` sets the record ID through the inherited `toInt`. It then copies `markUpName` into the record only when `has(fields, "markUpName")` is true, and wraps the record in a temporary before returning it. `convertFromProxy` copies `record.getName()` onto the entity only when it is non-null and calls `mark(columns, "markUpName")` in that branch. After that it always marks `markUpNo` and `storeNo`. The same shape repeats almost verbatim across the sibling converters, so I'll fix it once and apply it everywhere instead of polishing each file.

I'll pull the two patterns into helpers on `AbstractConverter`. `toRecord(fields, name, value, setter)` should keep the `has` gate. `fromRecord(columns, name, value, setter)` should keep the null check and mark the column only when it sets the value. Setters are passed as method references such as `record::setName`, which keeps each call site to one line. I considered a reflection-based mapper, but plain method references keep type checking and stay readable. For the ID, I'll switch from `toInt` to `CheckUtils.checkInteger`. I still need to confirm that it treats null and out-of-range values the way `toInt` does, because otherwise conversion behaviour changes. The explicit `mark(columns, "markUpNo", "storeNo")` and `setStoreNo(0)` stay as they are. Tests should cover three things. First, a name absent from `fields` leaves the record's name unset. Second, a null proxy name neither sets the entity field nor marks its column. Third, the ID round-trips unchanged.